The two callback fields in the BaoLi financing details screen have crossed names: the one called bidCallback handles the lender list, and the one called lenderCallback handles the bid info. This makes the paging and tab code misleading. The names should match what each callback handles, and behaviour should stay the same.

Today initAdapters assigns a BaoLiLenderListCallback to bidCallback and a BaoLiInfoCallback to lenderCallback. Every lender-list request pairs lenderRequest with bidCallback. That happens in the paging listener's onRefresh and onLoadMore and in the tab click that resets pageIndex. Meanwhile initExtra sends bidRequest with lenderCallback. The pairings work, but anyone reading the listener would assume lender pages go to a bid handler. I could reassign the objects instead of the names, but that would send lender pages to the info callback. So I am swapping only the field names.

The listener needs to reach the lender-list callback, so lenderCallback becomes the package-visible field and bidCallback becomes private. The comment in initAdapters about creating both callbacks before initExtra or a tab click still holds. I have to update initAdapters, initExtra, the tab handler, and both listener methods together.

A test should pin down the routing. Refresh, load-more and the tab click should hand lender pages to BaoLiLenderListCallback, and the initial detail load should still go to BaoLiInfoCallback.